The binding class for the recharge activity has nothing to bind, because the activity looks up its own views. It still carries imports and an unbind comment left over from when it bound views. That leftover misleads readers and may trigger lint warnings.

The class's own doc comment says the activity looks its views up itself, so the binding binds nothing. Yet the file still imports RecyclerView, ImageView, LinearLayout, RelativeLayout, TextView, butterknife.internal.Utils, FakeBoldTextView and the app's R class. As far as I can tell, none of these is referenced any more, so I'll drop them and keep only CallSuper, UiThread, View and Unbinder. I still need to confirm that no remaining line uses the others.

In unbind(), the check that throws IllegalStateException on a second call stays as is. So does clearing target. The comment after that check talks about the target being cleared before "its fields" and about failures in "the next steps". There are no field-clearing steps after it anymore, so that comment is stale and should go. Behaviour doesn't change, so a compile check is enough to pin this down. The existing double-unbind exception should still be thrown.